The bidding config factories still read their remote parameter groups through the "2"-suffixed accessors on the feature config, such as prebidVastBrareRoParams2 and amazonVastBrareRoParams2. We want these factories, starting with the VAST one, to read the same groups under the plain names that the feature config should now expose. Each ad source type must keep getting exactly the config it gets today. This matters because the factories should build against the current feature config API. We don't want them tied to suffixed names that are on their way out.

VastBiddingConfigFactory builds Amazon and Prebid VAST configs with a `when` over NativeAdSourceType. NativeSourceType and NativeBiddingSourceType share one params group, and CommentsNativeAdSourceType and CommentsRepliesNativeAdSourceType share another. The private helper getFcConfigId2 picks the Prebid fcConfigId the same way. Today every one of these lookups goes through a "2"-suffixed property on appFeatures: prebidVastBrareRoParams2, prebidNativeVastCommentsVastBrareRoParams2, amazonVastBrareRoParams2 and amazonNativeCommentsVastBrareRoParams2. The sibling factories do the same. BiddingConfigFactory uses the MREC and Appodeal groups plus appodealCacheSize2, and FacebookBiddingConfigProvider uses the Facebook groups. They are all moving to the unsuffixed names, so the feature config probably now exposes the groups under those names. This file has to follow or it stops resolving.

I could keep the suffixed names alive as forwarding properties on the feature config and leave the callers alone. That would only keep two names for one thing. Since the callers are few and easy to find, I'd rather point each one at the plain accessor directly. The change is a pure rename at the call sites. The branch structure, the fields read inside each `with` block and the experiment checks all stay as they are. That includes prebidVastExperiment's win-notification and video-bidding flags, adsInCommentsExperiment for top-level comments and adsInCommentsExperiment2.isAdsInRepliesEnabled for replies. I'm also keeping the name getFcConfigId2. It's a private helper whose suffix is unrelated to the accessor rename, and renaming it adds churn for no gain.

The main risk is pairing a source type with the wrong group during the rename. For example, the comments branch could end up reading the feed VAST group, or getFcConfigId2 could fall out of step with the group its `with` block uses. The KDoc says the helper must match the branch that createPrebidVastConfig reads its other fields from, so I'll check both sides map identically. Alongside this, the other factories need the same rename. BiddingConfigFactory also switches its Smaato import to SmaatoNativeMRECConfig. BiddingConfigFactory and FacebookBiddingConfigProvider drop `internal`, probably so code outside the module can construct them. Any remaining users of the suffixed accessors elsewhere still need a look.

Tests should pin down that for each of the four source types, both createAmazonVastConfig and createPrebidVastConfig take isEnabled, the ids and fcConfigId from the expected group. They should also check that comments and replies still differ only through their respective experiments when they share params. A stubbed FeatureConfig that gives the feed and comments groups distinct values makes a crossed mapping show up at once.